Contact sync currently owns fetching and storing the EEA country list, which does not belong with address-book syncing. The add-friend entry point should update that list through the component that owns it. Its result should mean "stored", or "fetch failed", not "the list changed".

Right now maybeUpdateEeaCountries in AddFriendExternalImpl suspends on contactSyncBo.updateEeaCountries. That method fetches the EUROPEAN_ECONOMIC_AREA group from TalkServiceClient and joins it with commas. It returns false when the result equals the stored EEA_COUNTRY_LIST and otherwise writes it and returns true. I am taking that method out of ContactSyncBo along with its key-value and CountryGroup imports, so ContactSyncBo keeps only the sync setting and the address-book sync. I could keep the call inside ContactSyncBo and delegate from there, but that leaves an unrelated dependency in contact sync. Instead the continuation's first step calls new MibeNexBo().maybeUpdateEeaCountries(frame). The suspension check and the rest of the state machine stay as they are. Other contactSyncBo uses still need the field and its import.

The contract changes. The method returns true once the list is stored and false only when the fetch fails, so an unchanged list no longer gives false. I update the doc comment to say this. I still need to confirm that MibeNexBo behaves this way and that building it without a Context is fine. The test should pin down that the sorted, joined list ("DE,FR") is stored and the call reports true. I drop the assertions that expected false on an unchanged list.